The promo/pro icon in the toolbar is loaded with Glide, but the listener it passes in, DrawableImageTarget, is written against the project's own callback and image-request types instead of Glide's listener contract. The load call and the listener don't fit together, so the icon loading path can't build or run properly. I want the icon to load through Glide's standard listener API. When a load fails, the bundled pro drawable should stay visible instead of an empty image. A successful load should show the fetched icon as usual.

Right now DrawableImageTarget implements ResourceTarget. Its loadPlaceholder(ImageRequest, Target) callback fetches R.drawable.pro through ContextColors.getDrawable and sets it on the ImageView. Its onResourceReady(Object, Object, DataSource) casts the resource to Drawable and only null-checks the arguments. The caller in loadAdImage passes this object to Glide's listener(...). It builds the request through two unclear method names instead of Glide.with. The sibling ResourceListener and SwipeItemCallback rely on in-project wrapper types too. The cause is that these wrappers are not Glide's own types, so the listener cannot serve as a RequestListener<Drawable>.

I'll make the class implement Glide's RequestListener<Drawable> directly and use ContextCompat for the drawable. I'd rather not keep an adapter layer over Glide, because the surrounding code is moving to Glide's and AndroidX's real types too. Glide's listener has no "load started" callback, so the pro-drawable fallback moves into onLoadFailed. That method returns true, which means I handle the failure and Glide doesn't replace the placeholder with its own error drawable. onResourceReady returns false, so Glide still puts the loaded drawable into the view. GlideException can be null, so I leave it unchecked. I keep the null check on target. ContextCompat.getDrawable can return null, and setImageDrawable tolerates that. The class comment still says the placeholder shows while loading, and that wording needs a look.

A test should pin two cases. A failing URL must leave the pro drawable on the ImageView. A good URL must show the fetched drawable with no placeholder override.